The screens that walk through the client list and the guide steps, and the ledger view that counts walk-ins and back-stack depth, keep their integer state in project-local holder types (`ItemState` in one place, an unclearly named `xx0` in another). These types differ from Compose's standard `MutableIntState`. The two copies of the same idea are confusing, and they can drift from how the Compose runtime stores and restores int state. These holders should be the standard Compose `MutableIntState` throughout, so that reads, writes and saved-state restore behave exactly as before.

In `AnimationUtils`, the values `currentIndex`, `guideStep` and `step` are cast from `Coroutines.rememberSaveable` (or declared) as `ItemState`. They are read with `getIntValue()` and handed to `GuideCallback3`, `IndexEffectLambda`, `QueueEffectLambda`, `ItemCallback` and `resetSelectedIndex`. The code already calls `getIntValue()`, the name `MutableIntState` uses, so I don't need a bridging adapter. The simplest fix is to type these values as `MutableIntState` everywhere.

That cast only holds if the initializers passed to `rememberSaveable` really produce a Compose int state. I probably need to check those state factories and the saver so the cast cannot fail at runtime.

`ComposeUtils` has the same issue with `xx0`. `backStackDepth` comes from `jt.T` and gets the same retyping. `walkInCount` is created directly, so I build it with `SnapshotIntStateKt.mutableIntStateOf(0)`. Its `h()` reads become `getIntValue()`, and in `decrementAssigned` the `i(...)` write presumably becomes `setIntValue`. Each class that stores these holders needs its fields and constructors retyped:
- `GuideCallback3`
- `IndexEffectLambda`
- `QueueEffectLambda`
- both `ItemCallback` constructors
- `WalkInAddAction`

Other callers may also need a look.

The semantics must not move:
- `-1` still means no guide step or no selection.
- `resetSelectedIndex` still returns early at `-1`, so repeated calls dispatch at most one `DebtAction(18)`.
- `finished` still turns true once `currentIndex` reaches or passes the list size.
- `canGoBack` still needs depth above zero.
- The walk-in decrement still clamps at zero through `Math.max(0, ...)`.

Tests should pin down these points:
- `resetSelectedIndex` dispatches once, then stays silent.
- The walk-in count never goes negative.
- `currentIndex` and `guideStep` survive a saved-state round trip without a `ClassCastException`.